The patient list goes stale: a patient saved from the detail screen does not show up on return until a new search is typed. Both exports also lose data. Exporting to the phone's contacts and exporting to the CSV file each leave out the first patient in the list. Each CSV row is also one field shorter than the header, so the last column (AslAss) is always empty. Wanted: the list reflects saved patients straight away, and both exports include every patient with every column, so the CSV can be imported back without loss.

Right now `onResume` only calls `aggiornaTotali`. The list keeps whatever cursor the last `showResults` call produced, so a patient saved in `DettaglioPaziente` only appears after a new search. Both export loops get their cursor from `db.RicercaPazienti` and walk it with `while (moveToNext())`. But `RicercaPazienti` calls `moveToFirst()` whenever rows exist, so the first `moveToNext` lands on row two and the first patient is never exported. The CSV loop also builds each row from columns 0 through 13, while the query returns 15 columns ending in `KEY_AslAss`. So AslAss never reaches the file, and an importer that looks fields up by header name gets an empty value for it.

I'll rewind the cursor with `moveToPosition(-1)` at the two export sites rather than take the `moveToFirst` out of `RicercaPazienti`. Other callers, probably `showResults` and its adapter, may rely on the cursor already being on the first row, and I don't want to change that behaviour for them. The CSV row grows to read column 14, and the comment should say the row now matches the 15-column header. In `onResume` I'll re-run `showResults` with the current text in `searchView`, so an active filter survives the trip to the detail screen. An empty box gives just "%", which matches everyone. `onResume` also runs on first start, so the list may be queried one more time then. That is harmless.

The stray ";" inside the `RicercaPazienti` selection is also being dropped, which probably matters for the query to work at all. Tests should add two patients through the detail screen and check that the list shows both after returning. They should check that the contacts export includes the first patient, and that every CSV data row has 15 fields with AslAss filled in.